The install-location dialog misbehaves. A location that has enough free space but cannot be accessed still shows as a selectable row, so users can pick a folder the installer cannot write to. The adapter also claims all rows are enabled as soon as any one of them is usable.

Separately, pausing the activity resumes the expansion downloader when it should pause it.

Inaccessible locations should be unselectable, and pausing should actually pause the downloader.

LocationAdapter works out a flag in its constructor by OR-ing, over every location, whether it has enough space, has known space and is accessible. areAllItemsEnabled returns that flag, so it answers "any enabled" rather than "all enabled". Android uses areAllItemsEnabled to decide whether it needs to ask isEnabled per row, so a true answer can make every row clickable. I will turn the flag into allEnabled, start it at true, and AND the same per-location condition into it.

isEnabled today checks only hasEnoughSpace. It needs isAccessible as well, because a folder that cannot be created or reached is exactly what the no-access path deals with. I am leaving the unknown-space check out of isEnabled and keeping it only in the aggregate flag. That way a row with unknown space stays selectable, while areAllItemsEnabled still returns false for such a list.

The onPause handler calls mExpansionDownloader.onResume(), which is a plain slip, so it should call onPause().

A test should block an external files folder and check that the dialog lists it as "External storage: no access". The StorageCheckTask condition probably needs its negation on external fixed for that path to trigger.